In the order items list, a row's expanded or collapsed state carries over to whatever item its recycled holder binds next. After scrolling, rows can show the wrong arrow direction or have their customization description hidden for no reason. Every row should appear as a freshly created one, collapsed with its description visible, whatever the previous item did.

OrderItemsViewHolder keeps isCollapsed as a holder field initialised to true, and bind never resets it. The arrow drawable is chosen from isCollapsed on every bind, so it follows whatever state the holder was left in by its previous item. tvCustomizedDescr gets fresh text each bind, but its visibility only changes in the click listener. A recycled holder whose earlier item was toggled therefore shows that item's arrow and description visibility on an unrelated order item. The cause is holder-level state that outlives the binding.

One option is to store expansion per item or position in the adapter. I'd rather have every bind start from the same state as a new row. So I set isCollapsed = true before the arrow logic runs and call tvCustomizedDescr.visible() after setting the text, leaving the toggling to the click listener. That gives up remembering expansion across scrolling, which is acceptable here. The doc comment and inline comments that describe state surviving recycling have to be updated. A test should toggle a row, rebind its holder to another item, and check that the arrow is the collapsed one and the description is visible.